The player activity misbehaves in several ways. Its crash handler is wrapped again on later registrations and is never taken back when the activity is destroyed, so handlers pile up and outlive the activity. When a file cannot be opened on reload, the activity crashes with a null navigator instead of falling back to the file browser. After a native crash, destroy-time cleanup runs twice: once by hand from onPause and again when the lifecycle calls onDestroy. The crash handler should be installed once per activity and removed at destroy, a failed open should show the browser, and teardown should happen exactly once.

Today setUncaughtExceptionHandler reads the current default handler, wraps it in a new one and installs that. Nothing stops it from running a second time, for example when registHandler runs again on a new intent. The second call then wraps the first wrapper, so a crash runs nativeCrashed through every layer. onDestroy never puts the old default back, so the wrapper stays as the process-wide handler after the activity is gone. The restore inside the handler's finally block only happens after a crash has actually occurred.

I'll keep the installed handler and the one it wraps in two fields on the activity. If a handler is already installed, setUncaughtExceptionHandler returns at once, so it installs only once per activity. In onDestroy I restore the previous handler, but only if the current default is still ours. If something else has replaced it since, I leave that alone instead of overwriting it. I considered unwrapping on every call instead, but a plain guard is simpler and gives the test a fixed identity to check. The comment in the finally block should now refer to the next activity's registration.

In the reload branch, release() and init() run and then navigator.getCurrentStatus() is called. The existing comment already admits that navigator is null when init cannot open the file, so that call throws. I'll add a null check so that case falls through to the file browser. When the navigator exists but is not initialized, the resume state is written and showNextFragment runs. I'm adding a return after that call. The break it skips probably leads on to code that shows a fragment again, and the call already shows one. I still need to confirm exactly what runs after that break.

In onPause, the crash path calls onDestroy() directly. The lifecycle later calls onDestroy again, which stops the presentation service twice and calls super.onDestroy outside the lifecycle. What is really needed at once is freeing the navigator, so calling release() there is enough and leaves onDestroy to run once. With the new restore in onDestroy, running it twice would also be wrong. I should check that release() can safely run twice, since onDestroy probably releases as well.

The test should record the default handler before launch and note the handler that is installed. It should send a new intent and assert the handler is the same object. Then it should pause, stop and destroy the activity and assert the original handler is back. A test that opens an unreadable file on reload and expects the browser, with no exception, would cover the null case.